The helper classes that run RequestQueueDaoImpl's queries (DaoQueryTask, BindTwoStringsUpdate and similar) need to reach the DAO's database, type converter and shared statements directly as plain fields. Today those members are only exposed through generated getters, so field access from the helpers fails. I want them reachable as public fields, matching the other DAO implementations, so that deleteById and updateMetaData work again.

In RequestQueueDaoImpl, `__db`, `database`, `converter`, `__updateAdapterOfRequestRecord` and `deleteAdapter` are ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a `getX()` accessor. The doc comments say DaoQueryTask (kind 3) uses `__updateAdapterOfRequestRecord` for deleteById, and BindTwoStringsUpdate uses `deleteAdapter` for updateMetaData. If those helpers, or the insert adapter, read these members as fields by name, they find nothing public and fail.

Marking each property `@JvmField` exposes the field itself and drops the getter. I prefer this to rewriting every caller to use accessors, because it is the same treatment the sibling DAOs are getting. The class is final and none of these properties override an interface member, so the annotation is allowed. The constructor parameter can take it too.

`__insertAdapterOfNetQueueItem` stays as it is. I still need to confirm nothing reads it as a field. The rest of the project also needs a check for any Kotlin or Java code that calls `getDatabase()` or `getConverter()`, since those getters disappear.

A test should reflect on the class and assert that these five are public fields. It should also exercise deleteById and updateMetaData end to end.